The reward tip text in the upgrade-rewards adapter is built with SpanUtils calls that do not do what the code intends. The item name should have a five-space gap before the amount or duration, and that suffix should be centered in the yellow color. The sibling reward adapters have the same fault and need the same fix.

Today the tip builds its text by appending the prop name and then calling setLineCount(5). The intent is plainly a visual gap of five spaces between the name and the "x"-amount or the day text ("永久" when the amount is -1). A line-count call does not insert that gap. Later in the same builder, setCenter() is used to center the suffix. I'll switch to appendSpace(5) to get the gap, and to setHorizontalAlign with Layout.Alignment.ALIGN_CENTER to get explicit horizontal centering. setForegroundColor stays as it is.

The draw-reward, purchase-level and collection-reward adapters follow the same pattern and get the same gap fix. The first two also get the same alignment fix. In the activity, the imageSize and imageAlign assignments become setLineHeight calls using SpanUtils.ALIGN_CENTER, so other callers should probably be checked too. A test should pin down that the rendered text contains the name, the spacing, then the amount or "永久", and that the suffix carries centered alignment and the yellow color.